In HiltAddToBookDialog, the boolean that records whether the fragment get-context fix is disabled is named getContextFixDisabled. That reads like a getter method, not a state flag, and it is confusing beside the getContext() override that reads it. The field should get a clear flag-style name. Behaviour must stay exactly the same.

The class caches two things in ensureContextWrapper when contextWrapper is still null. It wraps super.getContext() through FragmentComponentManager.createContextWrapper. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a public boolean. The getContext override then returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and carries on. The trouble is only the name: getContextFixDisabled looks like an accessor. Inside a method that is itself getContext, the condition !getContextFixDisabled is easy to misread.

I'm renaming the field to contextFixDisabled, which reads as a flag and sits cleanly in the condition. I'm not adding a getter, since the field is only read internally here. The field is public, so other classes could reference it by the old name. I still need to search the project for any such use. The logic itself doesn't change: the same assignment, the same condition and the same detached-null behaviour. Existing tests covering getContext while detached, with the fix both enabled and disabled, should still pass unchanged.